The stone selection menu's method that fills the scrollable stone grid is named loadAvtars, a leftover misspelled name that suggests avatars, not stones. The name and the comment that refers to it should describe what the method actually does, so that the stone menu code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In StoneSelection, a private method called loadAvtars clears the ScrollableContainer found as control 3 of mainContainer and adds one control per stone id, from 0 up to getStoneCoount(), flagging only the currently selected stone. It is called from reset() and from the setup path, which gives control 3 the corner PNG background and sets the text palettes on a TextControl before it fills the grid and then calls Util.reallignContainer. The name is misspelled and misleading, because the method loads stones, not avatars, and a comment beside the control 3 setup repeats the old name.

I am renaming the method to loadStones and updating every call site and the comment. This is a pure rename. The method is private, so only this class refers to it, though I still need to check that nothing finds it by name through reflection. I am leaving getStoneCoount alone here because it probably lives outside this class and renaming it is a wider change. There is no new behaviour to test. Compiling and opening the stone menu, including a reset, should show the same grid as before.